The factory that hands screens their repository manager provider is named ApiRepositoryFactory. That name does not match the thing it provides, or the local variables that hold it. Callers across activities and fragments should use a name that says it provides the repository manager, so the DI wiring reads consistently.

Every screen's setup method, BlogInformationFragment included, builds an ApiRepositoryFactory from the AppComponent. It stores the result in a variable already named repositoryManagerProvider and passes it with the Gson and Application factories into a model provider such as AgentInfoModelProvider. The class name is the only thing out of step. The variable names and the neighbouring GsonFactory and ApplicationFactory all name what they provide, so RepositoryManagerFactory fits that pattern. I rename the type rather than the variables. The variables are already correct, and renaming them would spread the change further for no gain.

This is a pure rename. Constructor arguments, the DoubleCheck or CachingProvider wrapping, and the trailing variant numbers all stay the same. Each import and construction site has to move together. That covers Java activities, this fragment, and Kotlin fragments like MineFragment, plus probably more callers not yet checked. The provider class in app.di.providers needs renaming too. A clean compile is the main check. Beyond that, a screen should still get a working model after setup.